The new-house tour tests need helpers that the new-house tests keep to themselves. Today the shared signed-in test helper can open a screen directly, but it cannot pick up a screen the app starts through its router, or one started for a result. It also cannot click a row of a list, tap a button that ignores quick repeat taps, or read the message of the last alert. Each test class ends up writing its own copy. These should live in the shared helper so the tour tests and the new-house tests can reuse them.

Right now SignedInServer can open a screen by class, run the main looper until a condition holds, and read what a screen or dialog shows: rows of a list, texts of a view tree, the text of the latest dialog. NewHouseJobsTest keeps its own private started() and starting() helpers. They wait for the application's next started activity, then assert that its component class is the expected one. There is also something for screens started for a result. CondoTourJobsTest now needs the same flow: click a tour's sign-up link and get the CustomerEnrollActivity the router starts. Copying it again is not the way, so I'm moving it into SignedInServer as an instance method started(Class) and a static nextStartedForResult(Activity, Class).

The old starting() helper takes the first intent it sees and asserts on its class. One catch is that Robolectric records a screen started for a result in both lists, the application's started activities and the activity's started-for-result list. A test that has already taken an intent from one list can later meet the same start in the other list. So the shared helper shouldn't fail on the first mismatch. It should drain the supplier inside the until loop and skip intents of other classes until it finds the requested one. That also lets it pass over screens started earlier. Both entry points share one private next(Class, Supplier<Intent>), and only the supplier differs. For results, I map a null IntentForResult to null so the loop stops cleanly. The until message names the screen's simple name plus " started", so a timeout says which screen never came.

Row clicks in these lists read the holder's adapter position, so the RecyclerView has to be laid out before a row is clicked. Robolectric doesn't lay it out on its own. row(list, text) measures and lays the list out at a fixed width of 720 and a tall height of 20000, so every row gets bound. It then returns the first child whose texts contain the given text. If no row matches, it fails with the current rows() output, so a failure shows what was there. The height is a crude choice, but it is enough for test data.

Some buttons go through a ClickGuard that drops a tap within half a second of the previous one. A test that taps twice in a row would lose the second tap without any sign. tap(view) sleeps 600 ms first, just over the half second, then calls performClick. It is a real sleep. That is slower, but simpler than reaching into the guard's clock, which I'd still need to check is even injectable.

alert() returns the message of the latest AlertDialog if it is showing, otherwise null. dialogText() isn't enough here because a loading dialog can appear after the alert and become the "latest dialog". ShadowAlertDialog tracks alert dialogs separately. Callers then switch to these static imports: NewHouseJobsTest drops its private copies, and CondoTourJobsTest imports alert, row and the rest. Tests should check three things: an enroll screen started via the router is found, a result screen can be opened and its result fed back, and a row click reaches the right position.